On the accounting period's PO listing, the release amount due for a resell PO comes out with the wrong sign. It shows what has been paid minus what was earned. It should show the rep earnings still owed, which is earnings minus paid, so that the due and hold figures can be trusted.

In this branch, bdReleaseAmountDue adds isaM.getPaid() minus psaM.getBookedTotalEarnings() for each PO and account. psaM holds the booked split totals for the PO and isaM the invoice-split totals. That is backwards: an amount due is what has been earned but not yet paid, so it should be earnings minus paid. The fix swaps the operands in that subtraction and nothing else. bdHoldAmountDue is set from bdReleaseAmountDue straight after, so it picks up the corrected sign too. The running add across iterations stays as it is, since each PO adds its own remaining balance.

For the test, I want a resell PO bought through two vendor POs. The rep earns 100 on the first and 50 on the second, with 40 and 10 paid. The listing should then show 100 in earnings still due and not a negative figure. The getTotalsFor… helpers probably aggregate the child POs, but I still need to check that.